The store selection list cells, such as the location, description and search items, are built on the project's own `ViewBindingItem` base class under `app.bindable`, not on Groupie's databinding item. They should use the standard Groupie `BindableItem` so the screen follows the library's usual item model and needs less in-house scaffolding.

Right now `StoreSelectionLocationItem` extends `app.bindable.ViewBindingItem<CellStoreSelectionLocationBinding>`, overrides `getLayout()` to return `R.layout.cell_store_selection_location`, and implements `bind(viewBinding, position)` against the generated binding, where it probably reads from the `StoreSelectionViewModel` it is given. Groupie's databinding artifact offers `com.xwray.groupie.databinding.BindableItem` with the same shape: a generic binding type, `getLayout()`, and `bind(binding, position)`. So the switch should only touch the superclass and the import, and the body stays as it is. I'm changing the description and search items in the same way so the screen is consistent, and not leaving half of it on the in-house class.

The main catch is binding creation. Groupie's `BindableItem` inflates through DataBindingUtil, so `cell_store_selection_location` and the sibling layouts probably need a `<layout>` root, and `CellStoreSelectionLocationBinding` needs to be a databinding class, not a plain view-binding one. The layout files and the build config (databinding turned on, Groupie's databinding dependency present) still need a look. Whether `ViewBindingItem` has other users, or can be deleted, also needs checking. A test or manual run should confirm that each store selection cell inflates and binds its view model data with no inflation error.